When an order line item arrives from the backend without a unit price, the order screen fails to show the order: the product name and order number never appear. The screen should still display the order with its items and number, even if a price field is missing.

The order detail activity takes each entry in the order's Items list from the server and reads its Price. When that key is absent, the parsing probably throws or returns early. The product row and the header fields, such as orderNum_tv, then never get filled. The fix belongs where the item JSON is read. A missing Price should give an empty or default value instead of stopping the whole rendering. I need to look at how the other item fields are read, so the same optional access covers them too. I would rather not make the backend always send Price, since old orders may lack it.

The test takes order "2" in the backend store, removes Price from its first item, opens the order and waits for "CFA一级中文精讲" to show. It then checks that orderNum_tv reads "202610150002". This proves the order number in the header still renders, not only the item row.